Form parameters sent by the service stub lose or garble any non-ASCII characters, such as accented letters, before they reach the server. The POST body should carry these values as UTF-8 so the server receives exactly what the user typed.

Right now ServiceStub builds a list of BasicNameValuePair from keamArr and valuesArr and hands it to the single-argument UrlEncodedFormEntity constructor. That constructor uses HttpClient's default content charset, which is probably ISO-8859-1 rather than UTF-8. Any character outside that set gets mangled when it is percent-encoded, and the server, probably decoding as UTF-8, sees the wrong text. The fix is to name the charset explicitly by using the two-argument constructor with HTTP.UTF_8. That means importing org.apache.http.protocol.HTTP. I prefer this to changing the default through the client's HttpParams: it keeps the choice local to this request, where the body is built. I also update the comment so it says the body is UTF-8.

This constructor form declares UnsupportedEncodingException. The enclosing method's throws clause still needs a look to make sure it either covers that exception or already handles it. The other files in this change likely cover the server side, or other callers that need the same encoding, so those need checking too. A test should post a value containing multi-byte characters and assert that the request body holds the UTF-8 percent-encoded bytes. It should also check that plain ASCII values come out unchanged.